The online status naming is misleading. The client field is called isOnline and the list-building local is called getOnline, but the value is a signed counter, not a boolean. It is reset to 0 on a positive update and otherwise accumulates non-positive updates. Rename them so the name says what the value means. Behaviour must stay exactly the same.

In ClientData the field isOnline reads like a boolean, yet setOnline sets it to 0 when given a positive value and otherwise adds the argument to it. So it is an accumulating integer state. In the handler activity the loop that rebuilds the list copies getOnline() into a local also named getOnline. It then filters on getOnline >= -3 and passes the value to setOnline on a fresh ClientData. A local named like a method call, holding a counter that looks like a flag, makes that filter hard to reason about. I am renaming both the field and the local to OnlineState.

The public getOnline/setOnline methods keep their names, because other code probably calls them. Narrowing the rename to the field and the local avoids touching callers I haven't checked. The copy into a fresh client still goes through setOnline. Its accumulating logic is unchanged, as is the >= -3 condition, so results should not move. A test should pin this down: setOnline with a positive value yields 0, negative values add up, and entries with a state below -3 are still left out of the list.